The small coroutine-step classes like ActionModeSession inherit from a base type, take a continuation, and call a "rethrow if the resume was a failure" helper, and all of these have short names with no meaning (m41, sl, q, pd0.S, an, o). Anyone reading a step body has to work out what each one means before they can follow the control flow. I want these base types and hooks to have names that say what they are, across every step class, with no change in behaviour.

ActionModeSession extends m41(1, completion) and implements Function1. Its invoke casts the argument to sl, builds a fresh session for the matching kind and calls q(Unit). The override q dispatches to runSession or runPayload by kind. On resume, both paths call pd0.S(o) inside a try. On failure, kind 0 runs cleanup(owner, view, cancellation) and kind 1 clears holder.setValue(null), then each rethrows. On first entry, pd0.S(o) runs with no try. The logic is fine. The problem is that none of these names say that m41 is the suspendable task base, sl the continuation, q the step body, or pd0.S the "throw if the result is a failure" check.

I'm renaming rather than adding aliases. A typealias or a second method would leave two names for one idea, and the overrides only work if every subclass uses the base method's name. So the base class, its q and o hooks, the an scope type and the pd0 helper all change together. Every subclass moves in the same pass: PeersChangedTask, FetchPeersTask, ad0, SessionTask and ScaledFloatRunner. The new names are SuspendTask, Resumable, invokeSuspend, create, TaskScope and Prelude.throwOnFailure. Any other subclass or caller that still uses the old names needs a look too, because a missed override would fail to compile or quietly stop overriding.

Nothing about control flow should move. The checks on label, the cleanup before rethrow in kind 0, the holder reset in kind 1 and the COROUTINE_SUSPENDED returns all stay as they are. A test should pin down two things. When kind 0 resumes with a failure, cleanup runs and the same throwable propagates. When kind 1 resumes with a failure, the holder is left null.